The splash screen's ad fetch calls the ad server's game-list API with the old arguments and collects the old result shape. That API now takes a space id and a list size and returns a map keyed by Int. The splash ad needs to keep loading against the new API. It still shows at most one ad, and it shows none when nothing comes back.

SplashViewModel currently calls iTapADServer.getWrapADGameList(slotId = slot, isOversea = true). It collects the flow with TapADCollector, which implements FlowCollector<Map<Long?, WrapGameBean>> and posts value.values.firstOrNull() to mutableAdData. The ad-server interface has moved. The call now takes spaceId and listSize, and the emitted type is HashMap<Int, WrapGameBean>. The old call and collector type no longer line up with it. SplashActivity is being moved onto new types in the same effort (CardTypeProvider, SlsLogger, VipCard.CardType, getGameBean()), so this file has to follow.

I pass spaceId = slot. Since only one ad is ever shown, I also pass listSize = 1 rather than asking for more and dropping the rest. I keep firstOrNull on the values, so an empty map still posts null. If more than one entry arrives anyway, the first is still taken. With a HashMap that is not a defined order, though with one requested item it should not matter. The isOversea flag goes away; where that decision now lives probably needs a look in the server implementation. A test should check that an empty map posts null, that a single-entry map posts that bean, and that the request asks for one item with the given slot as the space id.